The debug disclaimer test presses its buttons through binding fields named `resetButton` and `applyButton`. Those names say nothing about the actions "Generate data" and "Clear data". The test should press controls the way a user finds them, so it stays readable and survives layout or binding renames.

Right now the test waits for `dialog._binding` to be non-null and clicks `resetButton` to generate data. It then expects counts of 10 for heart rate, profile and reminder rows, plus a toast saying "Added 10 measurements for last 90 days". Next it clicks `applyButton` to clear, and expects counts of zero and a "Deleted" toast. The binding names don't match what the buttons do: "reset" generates and "apply" clears. That is confusing, and it ties the test to view IDs that could change.

I'll use the existing `tapText` helper, probably defined elsewhere in the test sources and worth a check. Calling it on `dialog.requireView()` with the visible labels "Generate data" and "Clear data" targets the controls by what the user sees. I still wait on `_binding` so the view exists first. The count and toast assertions stay the same and confirm each tap reached the right action. If a label changes, the test should fail loudly instead of clicking the wrong button.